The recommended-preset card calls an unclear helper, r80.L, with a bare bitmask to join its list of items into one ", "-separated line. Nobody reading it can tell what prefix, suffix, limit or truncation marker it applies. The same collection helpers (r80.L, r80.X, r80.c0, r80.f0, r80.T) appear across the codebase. This call site should use the standard, self-describing Kotlin collection calls so the joined text is clear to read. The output must stay the same.

Right now the second text line of the card is built by r80.L(list, ", ", null, null, 0, null, 62). The trailing 62 probably acts as a defaults mask: only the separator is given, and every other parameter falls back to its default. In practice that means an empty prefix and suffix, no limit, and the standard truncation marker. The helper's name and its positional nulls hide all of this.

I want to call kotlin.collections.CollectionsKt.joinToString directly and spell out each value: separator ", ", prefix "", postfix "", limit -1, truncated "...", and a null transform. Those are exactly joinToString's defaults, so the output string should not change. That includes an empty list, which joins to an empty string.

I'm choosing this over renaming r80 in place. The other call sites are moving the same way: qn0.toString, GameActionsContent, SettingsScreenContent, SignalingEventHandler and others switch to joinToString, take, toList, toMutableSet and plus. The whole codebase then speaks one vocabulary. This file needs the import for CollectionsKt added.

Whether other r80 usages in this class remain still needs a look. A test should render the card with a multi-item list and check that the text is items separated by ", ", with nothing added before or after and no truncation. It should also cover an empty list.